The update-download handler still relies on the old app configuration class to get the application ID for the FileProvider authority, and it still uses the old string lookup for the notification title. Both are being retired across the app. The install prompt and the "download finished" notification should keep working unchanged, now resolved through the current storage/paths and resource helpers.

When the APK download completes, `UpdateHandler` builds the install intent. On SDK 24 and above it asks `FileProvider.getUriForFile` for a URI, using `AppConfig.APPLICATION_ID + ".UpdateAppProvider"` as the authority. It then posts a notification whose title comes from `ResourceUtils.getString(R.string.app_name)`. The rest of the update code is moving to `AppPaths` and `ResourceUtils.getString2`: `UpdateVersionService` switches its download dir and titles, and `UpdateUiHandler` already uses `AppPaths.applicationId`. This handler is now the odd one out, and it would probably break once the `AppConfig` import goes away.

I'll swap in the `AppPaths` import, use `AppPaths.applicationId` when building the authority, and switch the title call to `getString2`. I'm not adding a separate constant. The ".UpdateAppProvider" suffix still has to match the `android:authorities` value declared in the manifest, and I need to check that `AppPaths.applicationId` resolves to the same package ID that `AppConfig.APPLICATION_ID` did. If it doesn't, `getUriForFile` throws on SDK 24+. Below 24 the code takes the other branch, which I'm not touching. A test should confirm that the built authority equals the manifest authority and that the notification title is still the app name.